The category name comparator currently depends on a static helper inside the product comparator, so sorting categories is tied to the product class. Each comparator should stand on its own, with category and product sorting behaving exactly as they do today.

Today `compare` in CollatorComparatorProducts forwards to a static `compararNombres(collator, nombre1, nombre2)`, and CollatorComparatorCategories calls that same package-level helper on the products class. The helper returns 0 unless both names are non-null and non-empty. Otherwise it uses `collator.compare`, or falls back to `String.compareTo` when the collator is null. That cross-class call is the coupling I want gone. Any change to product sorting silently affects categories, and moving or renaming that class breaks their compilation. I considered a separate shared utility, but for a few lines it is simpler to have each `compare` hold its own logic over `o1.getNombre()` and `o2.getNombre()`.

The null and empty checks and the collator fallback must stay identical in both classes. Calling `getNombre()` several times is probably harmless if it is a plain getter, but I still need to confirm that. Nothing else should still reference `compararNombres`, and I need to check that before removing it. Tests should pin down the same results for both comparators: accent- and case-aware order with a Collator, code-unit order without one, and 0 whenever either name is null or empty.